Logger2, CapabilityChecker and the migration dialog/URL callbacks are each imported from a different package depending on the file. This file pulls them from vendor.core packages and uses the com.huawei.hdpartner.hdcommon resource class. Every caller should use one shared location for these types, so that the module builds against a single definition and references stay consistent.

Right now this file imports Logger2 from vendor.core.base.common.lib.log, and CapabilityChecker, DialogResultCallback, MigrationObserver and MigrationUrlCallback from vendor.core.partner.shared.migration. It also takes R from com.huawei.hdpartner.hdcommon. Other files reference the same types under app.common.log, app.capability, app.belnevex.dialog and similar packages. Each copy is a separate type, so the callbacks and checks do not line up across the codebase. I'm moving everything to app.log2.Logger2 and app.migration.* and pointing R at com.huawei.belderel.R, which sibling files already use.

MigrationSource stays on vendor.core.partner.shared.migration for now. I still need to confirm that its signatures accept the relocated callback types. AppMigrationUtils in other callers moves from belderel to hdpartner. Every resource this file uses through R must exist in the belderel R class, and that needs checking. The import swap alone does not change behaviour. A compile of the module is the main check, plus a quick run of the migration dialog flow to confirm that the callbacks still fire.